This profile-info fragment still calls shared helpers under their old names. It uses single-letter CommonUtils toast and error methods, a lowercase `instance` on MediaUploadLauncher, and the old app-context service type and registry field. Sibling fragments are moving to the descriptive names, so this file falls out of step and becomes hard to read. I want it to use the current helper and service names everywhere, with no change in behaviour. Saving, the error toasts, the avatar picker and closing the screen should all work exactly as before.

Today the save callbacks call `CommonUtils.r("保存成功")` on success, `CommonUtils.e(msg)` on a server failure and `CommonUtils.d()` on a network error. The avatar picker starts through `MediaUploadLauncher.instance.launchPickerForScene`. The close path reads `ServiceRegistry.contextApi` as a `ContextApi`, casts it to `ContextResources` and finishes the current activity if there is one. The single-letter names say nothing about what they do. The neighbouring fragments already use names like `showToastAlt` and are moving to `MediaUploadLauncher.INSTANCE`, so this fragment is the odd one out.

I am going to rename the call sites directly: `showToastAlt`, `showToastMessage`, `showNetworkError`, `MediaUploadLauncher.INSTANCE`, and the `AppInfoService` import read from `ServiceRegistry.contextService`. Keeping deprecated aliases for the old names would only make the split last longer. Behaviour has to stay identical. The success toast still appears before `handleSaveUserBaseInfo`. The server message is still passed on unchanged, even when it is null, so I should check that `showToastMessage` accepts null the way `e` did. Only picker status 3 is still acted on. The null check on the current activity stays before `finish()`.

The cast to `ContextResources` is the part that needs the most care. I need to confirm that the object registered as `contextService` still implements `ContextResources`, or the close path will fail with a cast exception at runtime instead of at compile time. I also need to look at any other users of the old `ContextApi` and `contextApi` names. For tests, I would pin down four things: the success toast text and its order before closing, that a null server message is handled, that a network error shows the error toast, and that the current activity is finished only when it is not null.